Several static helpers in FootprintPlugin fetch a type parser from FrameworkPlugin.getParser, check it for null, and then copy it into a second local variable of the same type before using it. The copy adds nothing. It makes each helper longer and leaves a reader wondering whether the second name is meant to hold something different. I want these helpers tidied so each one uses the parser it looked up directly, with no redundant alias. Behaviour must stay exactly the same: same null checks, same early returns, same casts to HTMLDocumentParser, same results.

In this class the methods that read or write element text, the one that builds an HTML document from the Content element, getCommentAsString, and the method that stores head and body nodes all follow the same pattern. Each gets ip from FrameworkPlugin.getParser (with a type argument or with "htmldocument"), returns early if ip is null, and then declares ITypeParser parser = ip. The rest of the method calls through parser: getSingleText, putToElement, or getHTMLNode and setHTMLNode after casting to HTMLDocumentParser. The alias has the same declared type and the same value, and nothing reassigns it, so it is pure noise.

I could go the other way and drop ip, assigning the getParser result straight to a variable named parser. That would mean touching the null check too. Using ip throughout and deleting the alias declaration keeps the lookup and the guard exactly as they are and changes only the names at each use site, so the result is the smallest edit and the easiest to check by eye. I am keeping the casts to HTMLDocumentParser as they are. They were applied to parser before, and parser held the same reference as ip. Whether a non-HTMLDocumentParser could be registered under "htmldocument" is unchanged by this cleanup and is not something to address here.

The null-guard ordering is what matters for edge cases. In every method the alias came after the guard, so removing it does not move any use of the parser ahead of the null check. In getCommentAsString there is a blank line after the alias that separated it from the element lookup. I leave that spacing alone; only the declaration goes. The element-null early returns in the get and put helpers also stay where they are. I also need to confirm that parser is not referenced anywhere else in these method bodies, such as in the head and body branches of the HTML builder, so that nothing is left dangling.

No callers are affected, because the signatures and return values do not change, and no other file needs touching. A test only has to pin down that the behaviour is unchanged: the text getter returns null for a null element or an unknown type and otherwise returns the parser's single text; the setter is a no-op in the same cases; and the HTML and comment helpers still return null when no "htmldocument" parser is registered and still copy the head and body content when one is.